The headless start runner still looks up the main activity by building a class name string from the application's package name at runtime. MainActivity is now compiled with the rest of the app, so the runner should refer to it directly. Then compile-time checking catches a rename or move of the class, instead of a failure surfacing only when the runner starts.

Right now StartRun sets the device location from the lat and lon system properties. It then builds the activity class with Class.forName, using RuntimeEnvironment.getApplication().getPackageName() plus ".MainActivity", casts it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity. The comment says this was only done so the runner would compile while MainActivity sat on a left-out list. That reason no longer holds, so the reflection just adds risk. It ties the class lookup to the runtime package name, which could differ from the Java package (an applicationId suffix, for example), and a wrong name only fails at run time.

I'll pass com.cyreria.wholeweather.MainActivity.class straight to buildActivity and drop the comment. The rest stays as it is: idle(), print("start", activity), and the steps loop. Nothing else should need to change. I should still check that MainActivity really is in the compiled sources for this source set now. A test only needs to confirm that the runner starts the activity and prints the "start" state as before.